On the similar-jobs tab, the "load more" control appears whenever the server reports another page. Tapping it does not fetch that next page, though. The request sent is the same as the first one, so the list never gets past the first page. Scrolling down should continue through the similar jobs the server has, page by page, so that users can see all their matches and not only the first batch.

Right now `loadData` in `MyJobSimilarFragment` calls `JobManager.getMySimilarJobsList(mRegionID, mCountryId, listener, ...)`. That method builds its query with `toQuery(null, regionId)`, so every call asks for the same thing. The success handler already reads `object.paging.next` and uses it only to decide `adapter.setShowLoadMore`. The cursor is thrown away, and that is why load-more repeats page one. I will give `getMySimilarJobsList` a `Map<String, String> params` argument and hand it to `toQuery(params, regionId)`. This follows how `getMySavedJobsList` already takes a params slot, and it keeps the region handling inside `toQuery`. In the fragment I keep a `HashMap` field, `searchParams`. When the response carries a non-empty `next`, I put it under the key "next", so the following `loadData` asks for the page after the current one. Because the signature changes, any other caller of `getMySimilarJobsList` has to be updated too.

One edge case needs a look. On the last page I do not remove "next", so the old cursor stays in the map. Load-more is hidden then, but a pull-to-refresh would probably resend that old cursor unless the refresh path clears `searchParams`. I also need to confirm that results are appended rather than replacing `jobs`. A test should check that the first request sends no "next", and that the second request sends exactly the `paging.next` value from the first response.